BlockInteraction is still typed against LivingEntity5. The surrounding behavior classes are moving to Entity2 as the entity parameter of CooldownBehavior and of the overridden start and condition hooks. BlockInteraction needs to match that so its overrides line up with the base hooks again and the behavior set compiles consistently.

BlockInteraction extends CooldownBehavior<LivingEntity5>, and its onStart and checkExtraStartConditions take a LivingEntity5. The sibling behaviors, such as ProximityMemoryTask, ItemUsedTrigger, ClearAngerTask and MemoryCheckBehavior, are switching those same hook signatures to Entity2. If this class keeps the old type, its @Override methods probably stop matching the base declarations. The fix is to change the type argument and both parameter types to Entity2 and leave the bodies alone.

One could cast inside the methods the way some siblings do. This class does not need that, though. The onStart body only calls e.getBrain() to read INTERACT_TARGET, and Entity2 exposes getBrain(), as MemoryCheckBehavior calls it on an E that extends Entity2. The random check, which passes when nextFloat() is strictly above 0.95, stays the same. The direct get() on INTERACT_TARGET still depends on the start condition requiring that memory. A test should confirm that the behavior still starts only under that memory requirement and that onStart reads the target position as before.